JAXB serialization errors lose information. When turning an object into a DOM Document fails without a linked exception, the JAXB message disappears, and a SerializerException raised while deserializing gets rewrapped as a generic unmarshal failure. Callers need the real cause to diagnose failures.

When the marshal-to-Document path catches a JAXBException, it builds the SerializerException from only `e.getLinkedException()`. When that is null, the JAXB message and stack are gone, as the existing comment admits. Passing the JAXBException itself as the cause keeps everything, and the linked exception is probably still reachable through it. In the deserialize method, the final `catch (Exception e)` also catches any SerializerException thrown inside the try block. Such an exception, probably one with a more specific message, gets wrapped again under "EXC_UNMARSH" with the object as argument. A dedicated catch that rethrows SerializerException unchanged, placed before the generic one, avoids the double wrapping. The JAXBException branch stays as it is.

This goes together with reporting configuration failures instead of swallowing them. `configure(String)` rethrows, and `getDefault()` no longer keeps a half-configured instance, so a failure surfaces and the next call retries. A test should pin both of those behaviours. It also needs to check that malformed XML still fails with a SerializerException.